The view binders for the store stand holder and several other adapters and dialogs wrap every findRequiredView result in a redundant (View) cast and import android.view.View just for that. The casts add noise and may trip "redundant cast" and unused-import lint warnings. The binders should read cleanly and behave exactly as now.

Right now StoreStandHolder's binder casts the result of finder.findRequiredView to View twice. Once is when it assigns whl_container. The other is when it passes the lookup into finder.castView for iv_image. findRequiredView probably already returns a View, so these casts do nothing, and they are the only reason this file imports android.view.View. I'm dropping the inner casts and the now-unused import. I'm keeping the outer (AppCompatImageView) cast on the castView result, since that one narrows the type the field needs.

The same pattern is in the gallery, function, verify, settings and scan-dialog binders, so they get the same cleanup. ScanDialog still declares a local View variable for the cancel click, so its import has to stay there. Nothing changes at runtime: the ids and the "field '...'" messages stay as they are. The file compiling and existing binding behaviour holding is enough verification. No new test is needed.